The link context menu keeps the browser state it is given under the names `$linkState` and `linkState`. That suggests it holds state belonging to the clicked link. In fact it is the shared `BrowserState` that every menu action uses to open tabs, copy links, open or save images and download links. Anyone reading the menu or changing it is misled about what the object does and what the actions rely on. Please rename the field, the constructor parameter and the local copy so they match what the object is. Menu behaviour must not change.

Today `LinkContextMenu` takes a `BrowserState` in its constructor and stores it in `$linkState`. Inside the compose body it copies the field into a local `linkState`. That local goes into every remembered action: `OpenInNewTabAction`, `OpenInPrivateTabAction`, `CopyLinkAction`, `OpenImageAction`, `SaveImageAction`, `CopyImageLinkAction` and `DownloadLinkAction`. Each one also appears in a `composer.changedInstance(...)` check that decides whether the remembered action is rebuilt.

The name is the only problem. The same object is passed both to image actions, which use `srcUri`, and to link actions, which use `linkUri`. So it is not state tied to the link at all. It is the browser-wide manager the actions call to open tabs and do the rest of their work. `tabManager` says that, and readers stop guessing at a per-link model that does not exist.

I'm doing a plain rename: the public field `$tabManager`, the constructor parameter, and the local inside the body. I considered changing only the local or only the parameter, but that would keep two names for one object in one class, which is worse than what we have now. I'm also leaving the type alone. Narrowing it or wrapping it in a new interface would change what every action class receives, and that is far more than a naming cleanup needs.

The part that needs care is the chains of `changed`/`changedInstance` calls. The comment in the file explains that they are joined with non-short-circuit `|` on purpose, because every call reads and records its own slot. The order of the calls therefore matters too. I'll rename the identifier exactly where it stands in each chain and not reorder anything. In the copy-link and copy-image-link chains it comes after `context` and the URI, and elsewhere it comes first. Each action constructor also keeps its argument order: `OpenInPrivateTabAction(tabManager, onLinkAction, context, linkUri)` differs from `OpenInNewTabAction(tabManager, linkUri, isPrivate, context, onLinkAction)`, and both must stay as they are. The group keys, the `empty` sentinel checks and the `updateRememberedValue` calls are left as they are.

`$linkState` is a public final field, so other code might read it directly. Nothing else in the project is expected to change, but I should still search for uses of `$linkState` outside this class and update any I find, or the build breaks. Call sites that use the constructor pass arguments by position, so the parameter rename does not affect them.

There is no behaviour to test beyond showing nothing moved. A useful check builds the menu with a stub `BrowserState` and each combination of link, image and private flags. It confirms every action gets that same instance, and that recomposing with an unchanged manager, URIs and callback reuses the remembered action instead of building a new one. Swapping in a different `BrowserState` instance should make every action be rebuilt. That pins down that the `changedInstance` checks still watch the right object after the rename.